The general 2D transform type is called `Transform2`. That name sits badly beside the 3D `Transform` and the concrete 2D classes such as `Translation2D` and `Transform2D`. It does not say that the type is a 2D affine transform, and `Transform2` versus `Transform2D` is easy to confuse. We want the general type to be known as `Affine2D` everywhere it appears: its static factories, method signatures, return types and the callers that hold these transforms. Nothing about how transforms compose, invert or report their parts should change. This is purely about a clearer public name.

In `Translation2D`, every operation that yields a general transform is declared as returning `Transform2`: `asTransform`, `concatenate`, `add`, `addReversed`, the scale and scale-translation variants, the linear and affine4/affine6 variants, `invert`, and `withPivot`. New transforms are built through static factories on that type: `Transform2.translation`, `Transform2.scaleTranslation`, `Transform2.translationScale` and `Transform2.affine`. `getTypedTransforms` returns a list of `Pair<TransformType, Transform2>`. The class itself extends `Transform2D`, which is one letter away from the general type's name. That closeness is the confusion the rename is meant to remove.

The rename is mechanical. Every mention of `Transform2` becomes `Affine2D`, including parameter types such as `concatenate(Transform2 transform)` and `preConcatenate(Transform2 transform)`. Local variables such as `result`, which holds the outcome of `transform.addReversed(this)` or `transform.add(this)`, change too. So do the factory calls. I could try to keep the old name alive as a deprecated subtype or wrapper, but Java has no type aliases. A subtype would not help overrides whose supertype signature uses the new name, and a generic type such as `List<Pair<TransformType, Transform2>>` would no longer match, because generics are invariant. A clean rename that updates every use at once is simpler and leaves no two-name ambiguity.

Because these are `@Override` methods, each signature must match whatever the supertype declares after the rename. The return types are the easier part, since covariance would allow a narrower one. The parameter types of `concatenate` and `preConcatenate` and the element type of the list from `getTypedTransforms` must match exactly, or the methods stop overriding and the compiler complains. I still need to check that `Transform2D` and the general type itself are renamed consistently, including the `addReversed`/`add` hooks that the double dispatch relies on.

The behaviour must stay identical. `concatenate` still returns `this` for a null or identity argument and falls back when the other transform returns null from `addReversed`. `preConcatenate` still assumes a non-null argument. `withPivot` still returns `this`, because translations commute. `getTypedTransforms` still gives an empty list for the identity rather than a zero translation. The arithmetic is unchanged as well. Take `preConcatenateScaleTranslation`: with X = 2, tx = 3 and u = 5, the resulting offset is X·tx + u = 11. Take `preConcatenateLinear` with a 90° rotation (a = 0, b = −1, c = 1, d = 0): it maps t = (1, 0) to (0, 1). Only the names change.

Other code must move with this class. `CanonizedCurve2D` holds `toCanonical` and `fromCanonical`, builds one with the `scaleAbout` factory, iterates `getOperations()` as pairs keyed by `TransformType`, and takes the type in `transform2D`. All of those need the new name. There are probably further callers throughout the curve and geometry code that also need updating. The build will surface any I miss. The new matrix helper classes going in alongside this are independent of the rename.

A test should confirm that the composition results are unchanged under the new name. It should check the 11 offset example for `preConcatenateScaleTranslation`, the rotated offset for `preConcatenateLinear`, and that `invert` negates both components. It should also check that `concatenate(null)` and `concatenate` with an identity return the same instance, that `withPivot` returns the same instance, and that `getTypedTransforms` is empty for a zero translation but holds a single `Translation` entry otherwise. Compiling the whole project is itself the main check that every override still binds.